When a looping player is released shortly after it starts a loop cycle, the delayed step that prepares the next player still runs about half a second later. It creates and sets up a new MediaPlayer after release. Nothing should be built once the player has been released.

Right now scheduleNextPlayer posts a Runnable to the handler with a delay, per its comment 500 ms. When it runs, it unconditionally creates nextPlayer and opens assetFd from assetPath. release2 only logs and releases currentPlayer (and whatever else follows). It does nothing about the pending callback. So if release2 runs inside that window, the callback later builds a fresh MediaPlayer that nobody owns. It may leak or even chain into playback after the owner is gone.

I'll record a released boolean that release2 sets first and that the Runnable checks before doing anything. I could instead keep a reference to the Runnable and call handler.removeCallbacks. A flag is simpler, though. The flag is never reset, so a released instance stays dead. That probably matches how callers use it, but it's worth a look.

A test should call release2 within the delay and then advance the looper. It should assert that no new nextPlayer is created and no asset is opened.